The driver profile screen's data-binding callback mixes two styles of access on the same response object. Some reads use a null-safe call while others, in the same block, read fields directly. The compiler flags the null-safe ones as unnecessary, so the build carries warnings. Readers are also left guessing whether the response can really be null at those points. I want the profile binding to access the response one consistent way, with no redundant null-safety. The screen must behave exactly as it does now: avatar, info-fee message, dash placeholders, tricycle row hiding and status handling all unchanged.

Inside the success callback, the code binds a `result` object to the driver profile views. Several checks go through `result?.`:

- the avatar branch on `icon`, which falls back to `R.mipmap.ic_driver` or hands the icon to `ImageLoader`
- the `infoFeeStatus == 10` test
- the null checks on `name`, `idCard`, `licenseNo`, `licenseValidDate` and `drivingLicense`, which write "-"
- the `cartTypeName == "三轮车"` test that hides the driving-license, validity and plate rows
- the `when` on `status`

The same block also dereferences `result` directly, in `result.plateNo`, `result.carColor`, `result.infoFeeExpirationDate` and `result.monthlyInfoFee`. That only compiles if `result` is non-null at this point, whether through its declared type or a smart cast. So every `?.` here is a safe call on a non-null receiver. The compiler warns about each one, and each one suggests a null case that cannot happen.

The root cause is simply inconsistency. Someone guarded some reads defensively and not others. The defensive ones add nothing because the direct reads nearby would already fail first if `result` were null. The fix is to use plain member access throughout.

One alternative is to keep the safe calls and add `?.` to the direct reads too. That would only make sense if `result` could actually be null. The compiler says it cannot, and that version would still draw the same warnings. Another option is to wrap the block in `result?.let { }`, which has the same problem and adds nesting. Plain `.` matches what the type system already guarantees, so that is what I'll use.

Semantics stay the same on a non-null receiver. `result?.icon` and `result.icon` yield the same value. `result?.cartTypeName == "三轮车"` compares the same way. `when (result?.status)` matches the same branches, including `-10`, `20` and `30`. The per-field null checks remain comparisons of possibly-null fields against null, so the "-" placeholders still appear exactly when a field is missing. I am only touching the receiver, not the fields' own nullability. One thing I should confirm is that `result` really is non-null throughout this block and not just smart-cast in part of it. The compiler will tell me: if any replacement fails to compile, that spot needs a real null guard rather than a blind edit. No other file should need to change.

Since this is meant to be behavior-neutral, a test should pin the visible outcomes:

- the "-" placeholders when `name`, `idCard`, `licenseNo`, `licenseValidDate` or `drivingLicense` are null
- the row hiding for the tricycle type name
- the avatar fallback for an empty icon
- the expired versus payment message for `infoFeeStatus` 10
- the status text for `-10`

Beyond that, a clean compile with no unnecessary-safe-call warnings for this callback is the main check.